Several classes that fetch HTTP responses or read assets each carry their own hand-written copy loop to turn an InputStream into bytes, each with a different buffer size. In the push manager this is just boilerplate around loading the root group's JSON. I want every reader to go through one shared stream-to-bytes routine so the behaviour is the same everywhere and the copies stop drifting apart.

Today PushManager opens the URL, creates a ByteArrayOutputStream, reads through an 8192-byte buffer, decodes the result as UTF-8, and passes the JSONObject to parseGroup with true. GalleryLoadTask, ChangelogDialog, VersionCheckTask, AccountRequestTask, PushClient and VastLoadTask each repeat the same loop with buffers of 8192, 4096 or 1024. The loop stops when read returns a value that is not greater than zero, so a read that returns zero ends it early. That is a quirk the shared routine should not carry over. I'm using the existing Kotlin helper readAllBytes in app.util4's ChapterUtilsKt instead of InputStream.readAllBytes, probably because the platform method needs a newer Android API level than the app supports. Whether the helper loops only until end of stream (-1) still needs a look.

Here only the body of the try changes. The try-with-resources, the disconnect in finally, the UTF-8 decoding and the parseGroup call stay as they are, and the ByteArrayOutputStream import goes away. A test should feed an empty stream, a body larger than one buffer, and multibyte UTF-8 text, then check that the parsed group matches.